The goods instructions on the exclusive coupon detail screen sometimes show up garbled or cut off in the WebView, especially with Chinese text or characters such as '%' or '#'. They should render exactly as written, both when a coupon is selected and when instructions arrive later through the handler.

Today both paths hand the instructions HTML to `wb.loadData` with the MIME string "text/html; charset=UTF-8" and a null encoding. The first path sets it from `model.get(position).getGoodsInstructions()`. The second is the `handleMessage` branch for `what == 1` with a non-null `msg.obj`. `loadData` treats non-base64 content as URL-encoded. So a literal '#' can end the content early, '%' sequences can get decoded, and the charset carried inside the MIME string is not honoured the same way on all WebView versions. That is probably where the garbling comes from.

I could Base64-encode the HTML and pass "base64" as the encoding, or URL-escape it first. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` is simpler, because it takes raw HTML with an explicit encoding and needs no escaping. A null base URL means relative links or images inside the instructions still won't resolve, which is no worse than before. `getGoodsInstructions()` could return null, and what the WebView shows then still needs a look. Both call sites need the same fix. A test should load HTML containing Chinese text, '%' and '#' through each path and check that it renders in full.